ConsentController no longer compiles. It still imports SwipeRefreshListener from app.refresh, and it still asks the application whether line numbers are enabled through an accessor name that no longer exists. The class needs to build again. The line-numbers checkbox should keep starting out in line with the user's setting.

ConsentController imports SwipeRefreshListener from app.refresh. When it sets up the paint menu item, it calls app.lineNumbersEnabled() to decide whether the line-numbers CheckBox starts checked. The listener probably lives in a top-level listeners package now. The application's accessor is probably now called isLineNumbersShown. If so, both references break the build. The fix is to follow those names rather than restore the old ones or add aliases. Aliases would leave two names for the same setting, and other files in the same change probably depend on the new names.

Behaviour should stay the same. The checkbox is still only set when the CheckableItem's checkBox is non-null, and its value still comes straight from the application setting. I still need to confirm that isLineNumbersShown returns the same boolean the old accessor did, with no inverted meaning. I also need to check that nothing else in the project still uses the old import path or the old method. A test should confirm that the checkbox matches the setting for both true and false.